Push-related log calls currently do nothing. The message and tag pass null checks and are then dropped, so push problems leave no trace in the app log. Push messages should reach the app's info log under their tag, and callers on the logger should be able to pass a tag or leave it out.

Today the static entry point in PushLogger checks that receiver, msg and tag are non-null and then returns. Nothing is written anywhere. I want that entry point to forward to the shared pushLogger instance. I'm adding a three-argument instance log that hands tag and msg to AppLog.logInfo, so push output goes through the same path as the rest of the app's logging. The receiver stays in the signature but is not part of the output. I'm also adding a two-argument overload. It passes null with mask 2 to log$default, so the tag is filled from its default, and I'm not copying a default tag into a second place.

I need to confirm that log$default, after filling the tag, does not route back into the two-argument overload and loop. The static path calls the three-argument method directly, so it cannot cycle. A test should check three things: a call with an explicit tag reaches AppLog.logInfo with that tag and message; the two-argument call logs under the default tag; and a null msg or tag still fails the parameter check.